The desktop home screen helpers, and the other UI lambdas next to them, return and pass around a project-local unit value of type S2.o_2, whose name gives no hint of its meaning. Kotlin callers, and anything written against the standard library, expect the standard Kotlin unit type. The public forwarders such as toggleEditMode, cycleTheme and updateSearchText therefore expose an unfamiliar return type. Every "done" value across these UI classes should be the standard Kotlin unit. Behaviour must not change: same state updates, same callbacks, same composition effects.

Right now every private lambda helper in this class ends with `return S2.o_2.a` and is declared to return S2.o_2. That covers the search-text setter, the clear helper, the edit-mode toggle, the theme cycler, the two settings launchers, the grid builder and the two restart bodies. The public forwarders further down repeat the type: clearSearchText, buildAppGrid, toggleEditMode, cycleTheme, restartDesktopHomeScreen, restartDesktopAppTile, openSystemSettings, openWifiSettings and updateSearchText. Inside the main screen body, a local named buildusbhotcandidates holds S2.o_2.a and is handed to T.d_2.d next to the effect object. It is unclear what S2.o_2 is beyond a singleton used as "no result". It probably plays the role of Kotlin's Unit, but it is a different type.

That difference is the problem. Kotlin code calling these forwarders, or treating the helpers as function values, expects kotlin.Unit. Today it gets an object that has the same meaning but a different identity and type. I want one convention: import kotlin.Unit, declare Unit as the return type, and return Unit.INSTANCE.

I could keep S2.o_2 internally and convert only at the public forwarders. That leaves two unit types in the same class, and the comments already describe both paths as returning "the same" shared value. Converting at the boundary would make those comments misleading and would keep the confusing type alive. Replacing it everywhere is simpler and matches what the sibling UI classes are getting: SetupCardContent, SettingsDialogContent, MainScreenLambda, CardContentLambda, MacPairingLambda and PairingButtonsLambda. In those classes the early-skip paths after `it.S()` and the normal paths return the same value, so all of them switch together. I also update the comments that mention S2.o_2.a, including the one on the forwarders and the one explaining the T.d_2.d call, so they refer to Unit.INSTANCE.

The T.d_2.d call needs care. The comment notes that the third argument is a constant, so on every pass the effect object is the only argument that can differ. Unit.INSTANCE is also a single fixed instance, so that reasoning still holds. I still need to check T.d_2.d's parameter types; if it is declared to take S2.o_2 rather than Object, it has to change as well. The same goes for the f3.a_2, f3.c_2, f3.e_2 and f3.f_2 interfaces these classes implement or receive. If any of them declares S2.o_2 as its return type, the implementations will not compile until that is fixed. I also need to search the project for code that compares results to S2.o_2.a by identity or casts to S2.o_2, because any such check would stop matching once the values come back as Unit.

Apart from the returned value, behaviour stays the same. The restart bodies still call T.d_2.W(changed | 1) and ignore forced. The search setter still runs Intrinsics.checkNotNullParameter with the label "it". The theme cycler still writes the holder before invoking the callback. The settings launchers still pass "android.settings.WIFI_SETTINGS" and "android.settings.SETTINGS".

A test should check that each public forwarder returns Unit.INSTANCE and that its side effect is unchanged. Calling toggleEditMode twice should restore the starting edit mode. clearSearchText should leave the empty string as the search text. updateSearchText should store the text it is given. cycleTheme should store the next theme and pass it to the callback, wrapping from the last ordinal back to index 0. openWifiSettings and openSystemSettings should each hand their action string to the callback. A compile check across the sibling UI classes covers the rest of the change.